Loading an image can crash the app when the image can't be opened, for example because the file is gone or read permission was revoked. A failed load should be reported the same way as an image that can't be decoded, not throw.

Right now `decode` in `ImageManager` opens the URI through `contentResolver.openInputStream` and hands the stream to `BitmapFactory.decodeStream`. It already returns null when the resolver gives back no stream or when the data isn't a decodable image. But `openInputStream` throws `FileNotFoundException`, a subclass of `IOException`, for a missing document. It can throw `SecurityException` when the URI grant is gone. Reading the stream or closing it in `use` can also throw `IOException`. None of these are caught, so they escape to the caller instead of becoming a null bitmap.

I'll wrap the whole open-and-decode expression in a try and map both `IOException` and `SecurityException` to null. Callers then see one failure signal, since they probably already treat null as failure. I'd rather not catch `Exception` broadly, because that would hide real bugs. Tests should check that a nonexistent file URI and a URI that throws `SecurityException` both yield null without crashing, and that a valid image still decodes.